The biometric callback used for the Wi-Fi QR prompt is called DialogResultHandler. The name does not say that it is a BiometricPrompt authentication callback tied to the Wi-Fi QR flow, so readers of WifiClickListener and of the callback class itself have to dig to learn its role. It should get a name that states its purpose, with no change in behaviour.

WifiClickListener builds a BiometricPrompt using the QR title, the subtitle and the authenticator mask 33023. It passes the prompt a DialogResultHandler that holds the activity, the callback, str2 and secureString3. That class extends BiometricPrompt.AuthenticationCallback, and on a result it shows a dialog unless the activity is finishing or destroyed. The name only describes the dialog side and hides that the class is an auth callback for the Wi-Fi QR prompt. I am renaming the class to WifiQrAuthCallback and keeping its fields and constructor signature as they are, so the call site needs only the new type name. I will also update the comment above the call site, which names the class.

The class moves to a new file, so I still need to search the project for any other references to DialogResultHandler, including imports and possibly keep rules. No logic changes. A test would only need to confirm that the prompt still receives the callback with the same activity, consumer and the two strings, and that the dialog still appears when the activity is active and is skipped when it is finishing or destroyed.